In showExceptionDialog, the local variable holding the logoff-notification dialog title is named `st`, which says nothing about its purpose. Rename it so anyone reading the dialog setup can tell at a glance that it is the title. Dialog behaviour must stay exactly the same.

The showExceptionDialog method marks the dialog as shown and logs out through EaseHelper. It then reads the R.string.Logoff_notification resource into a local called `st` and passes it to exceptionBuilder.setTitle. Right after that, the message comes from getExceptionMessageId(exception) and an OK button is attached. The name `st` is opaque. A reader has to trace it down to setTitle to learn that it is the title. I want a name that says what the value is, and `title` matches the setter it feeds.

This is a pure rename inside one method. The variable has two uses: where it is assigned and the setTitle call. Nothing outside the method can see it, so nothing else in the file needs to change. The reused-builder logic, the isFinishing guard and the try block all stay as they are. There is no behaviour to pin down with a new test. It is enough that the project still compiles and the dialog still shows the logoff-notification title.